The shared string and hash helpers have nothing for three shapes that the new data classes and view models need. These are a five-part field concatenation for toString, one step of the 31-multiplier hash chain over a String, and appending two pieces to a builder and returning the string. Without them, the new classes' generated methods have no helper to call.

StringConcat is an abstract class of static helpers. Today it only has builder-append variants that append several values and return the StringBuilder. The new state and model classes need three things it lacks. Their toString methods join a prefix, a field, a separator, a second field and a suffix. Their hashCode chains add a String's hash and then multiply. Some builders end by appending a value and a closing piece and returning the finished string. I add concatFields, hashStep and appendAndToString as public static final methods, keeping the same style as the existing helpers.

hashStep calls value.hashCode() directly, so a null String throws. Callers with nullable fields, such as ErrorState's message, probably need to handle null themselves. This matches HashUtils.combine, which also requires a non-null value. concatFields uses plain concatenation, so a null part shows up as "null". Tests should cover both: the exact arithmetic (result + hash) * multiplier for a known string, and the exact output of both string helpers, including a null field.